ShareItActivity, like several other classes in the app, goes through app-local helper wrappers (RuntimeUtil here) to create lazy values and to report an uninitialized lateinit property. These wrappers only duplicate standard Kotlin runtime behavior. The activity should call the Kotlin standard library directly, so the code is easier to read and no longer depends on the redundant helpers.

Today ShareItActivity's constructor builds shareMode$delegate with RuntimeUtil.createLazy(ShareMode.DEFAULT). It builds viewModel$delegate with RuntimeUtil.createDescriptorEncoder(LazyThreadSafetyMode.NONE, new ViewModelProducer(this, 12)). getBinding calls RuntimeUtil.throwLateinit("binding") when binding is null. The name createDescriptorEncoder says nothing about building a lazy. The same pattern shows up elsewhere through CommonUtils and RuntimeHelper. I replace the three calls with their Kotlin counterparts: kotlin.LazyKt.lazy for both delegates, one with and one without the thread-safety mode, and Intrinsics.throwUninitializedPropertyAccessException for the binding. Then I drop the RuntimeUtil import. I use fully qualified names rather than new imports to keep the edit small. The other classes get the same treatment: RemoveBgActivity, AppUtils, GoogleBottomSheet and the blur coroutines.

Behavior should stay the same as long as the wrappers really delegate to these functions. I should check RuntimeUtil before I trust that. The "throw null" after the lateinit call stays, because the compiler needs it. Once nothing references RuntimeUtil, it may be removable, but I still need to search the project for other callers. A test should check that the view model is created lazily. It should also check that getBinding still throws when called before binding is set.